Casting and local playback do not hand off to each other cleanly. When a cast session starts, the receiver gets the content from its original start point instead of where the viewer was watching locally. When the session ends, the local player does nothing and only logs the event. The wanted behaviour is that playback carries over at the current position in both directions, so viewers keep their place.

In DefaultPlayer's cast event handling, CastSessionStartedEvent calls load(currentMetadata, autoPlay). Casting is already active by then, so that load goes to the remote receiver, and the local player is released afterwards. The metadata's startPosition is still whatever the app first passed in, so the receiver starts there, not at the local position. The CastPositionEvent branch first updates playbackPosition from event.lastCastPositionMs when that value is present. It then only logs "ignored cast session state" when currentMetadata is non-null, so after disconnect nothing resumes locally.

For the start case I take the local position from playbackPosition, but only when it is a ContentPlaybackPosition. I copy the metadata with StartPosition.Position set to that value. For any other position type I pass the metadata through unchanged, because there is no content position to carry over. I make a copy rather than changing currentMetadata by hand, since load() probably records what it is given. For the end case, playbackPosition already holds the receiver's last position, so I call reload() in place of the log line. I assume reload() rebuilds the local player from playbackPosition; that needs checking, along with what it does when the receiver reports no position. The test should load content at 15 s, start a cast session, and check that the receiver starts from the local position. It should then end the session and check that a local ExoPlayer exists again at the remote position.